In the feedback activity, the two response handlers copy the response body into a local variable called `result` that adds nothing. That variable is then only logged and parsed. Remove this redundant alias so the handlers are easier to read, with no change in behaviour.

In both response handlers, once `responseBody` passes the non-null, non-empty check, the code assigns it to a new local `result`. It then logs "result:" plus that value and builds a `JSONObject` from it. `result` is never reassigned or transformed, so it is just a second name for the same string. I will use `responseBody` directly in the log call and in the `JSONObject` constructor. The guard condition, the log text and the `JsonToModelFactory.fromJsonToLoginMessage` call all stay as they are.

The same cleanup makes sense for the IMEI assignments in `SharePreferenceUtil`, which store `getDeviceId()` through a throwaway `imei` variable. Other similar spots probably deserve a look too. Nothing else depends on these locals, so no signatures change. There is no new behaviour to test. At most, I would check that a valid body still parses into a `LoginMessage` and that an empty or null body still takes the failure path.